In the about dialog code of PlAbout, the local variable that holds the URL of the about page is misspelled "risourceUrl". It reads like a typo and trips anyone searching or reading the code. It should be spelled correctly, with the dialog behaving exactly as before.

Inside the try block, the constructor of PlAbout gets the URL of aboutFile from the system class loader. It stores it in a local named risourceUrl and passes that same local to editor.setPage. The misspelling does no harm at runtime. Still, it is the sort of slip that makes a reader wonder whether "risource" means something, and a search for "resource" misses it. The fix is to rename the local to resourceUrl at its declaration and its one use.

The variable is local to this block, so renaming it touches nothing outside, and I do not expect any other reference in this file. The loading behaviour, read-only editor, border, preferred size and error handling all stay as they are. No test can tell a local rename apart. Compiling and opening the about dialog once, to see the page still load, is enough.